The lucky draw data holder carries a setter for every field, but the objects are only filled from the database and then read. The unused setters make the class look editable when it is not. It should keep its getters and the id setter and drop the rest.

Today LuckyDrawDataHolder has a getter and setter pair for title, imageUrl, startDate, endDate, status, entryAmount, winningAmount and totalSlots, plus setId. Apart from the id, nothing in the app should need to change these values after loading. The same pattern of unused setters is being cleared from NotificationsDataHolder and BetOption, so this holder gets the same treatment. I keep setId because the id is probably taken from the snapshot key rather than the stored value, so some caller likely sets it after mapping. That call site still needs a look.

The risk is Firebase mapping. Without setters, it can fill a value only through the field behind a getter, so I have to confirm how the fields are declared before relying on this. A test should map a sample lucky draw snapshot and check that every getter returns the stored value. It should also check that setId still works.